The backup-updating suspend task in SuspendTask3 still relies on the project's own `Transformer` and `EncodingStrategy` types. It should use the standard Kotlin function type and the kotlinx.serialization serializer type instead. That keeps the code consistent with the rest of the codebase, which is moving off its custom aliases. Behaviour must not change: the matching backup is transformed, re-encoded with the BackupFile serializer, and stored under the same key.

Right now SuspendTask3 keeps its transform as `dependency2`, a `Transformer`. In `create`, the case 0 branch builds a new instance by casting `v1` to `Transformer`. When a decoded backup matches, the code calls `invoke` on that `Transformer`, casts the result to `BackupFile`, and writes it back with `JsonCodec.DEFAULT.encodeToString`. The serializer passed there is cast to `EncodingStrategy`. Both casts name custom types, while the values are really a one-argument function and a kotlinx serializer. Other files are moving off similar local names as well, such as `StringResolver` to `ResourceStrings` and `ModifierCompanion` to `EmptyModifier`.

I'll swap the `Transformer` casts, including the one in `create`, for `kotlin.jvm.functions.Function1`, and swap the `EncodingStrategy` cast for `kotlinx.serialization.SerializationStrategy`, adding both imports. I'll also reword the comment so it talks about the transform function. Nothing else changes: `invoke(match)`, the null check on `match`, and `prefs.set(backupKey, ...)` stay exactly as they are. I still need to check that the constructor parameter and the field declaration accept `Function1`, and that the caller passes a lambda, because those parts probably still name `Transformer`. A test should feed in a stored backup that matches, apply a known transform, and confirm that the same key now holds the transformed BackupFile JSON. It should also confirm that nothing is written when there is no match.